The sync handler for SNS commands still refers to protocol messages through the nested BMProtocal.CommandItem and BMProtocal.SnsAction form. The other sync and oplog code now names the top-level BMProtocal$… message types, and the response getters now return typed lists. This handler should use the same types so the package builds consistently, with no change in behaviour.

Today SnsCommandHandler imports the outer BMProtocal and walks the command list as List<BMProtocal.CommandItem>. For each item it reads the command buffer, switches on getCommandId, and for the SNS action case parses the buffer with BMProtocal.SnsAction.parseFrom inside a try/catch. The message classes used elsewhere in this package are now addressed as separate top-level types: BMProtocal$CommandItem and BMProtocal$SnsAction. The getCommandListList methods on the response builders now return List<BMProtocal$CommandItem>. That leaves the nested references here out of step with the rest of the code.

I'll swap the single import of the outer BMProtocal for explicit imports of BMProtocal$CommandItem and BMProtocal$SnsAction. Then I'll retype the loop variable, the list cast, the local, and the parseFrom call. I'll leave the control flow, the null and security-warning checks, and the exception handling as they are. The cast on localList probably stays harmless once the getter is typed, so keeping it costs nothing. A test should feed an SnsSyncResponse holding an SNS action item and check that it still parses and dispatches as before. It should also check that a malformed buffer still lands in the catch path.